Every Robolectric activity test that uses a MockWebServer repeats the same five lines in setUp to point the app's networking at the local server. These tests span several modules. The copies drift easily and clutter each test. I want one shared way to route requests to a given mock server, so each test sets this up in a single call.

Right now each test's setUp starts its MockWebServer and then does the same work by hand. It sets Config.type to Config.TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), turns Config.ENCRYPT off, and re-initialises ZBJRequestMgr with the Robolectric application and a fresh OkHttpClient. That block is copied into OfficeProductsListActivityTest, CommunityListActivityTest, the campaign, nickname, shop-text and message tests, and more. Any change to how requests are wired in tests means editing all of them.

I'll put that sequence into a static helper, Loopback.use(server), in com.alvatia.af next to RouterTestSupport, so modules that already use that package can reach it. The order matters: the server has to be started before the call, because getPort needs it. In the tests where setUp calls WitkeySettings.init, that call stays before the helper, as it is today. Once the helper exists, each test's imports of ZBJRequestMgr and OkHttpClient are no longer needed. Config stays imported, probably because other code in the tests still uses it. The tests' existing assertions against the mock server should be enough to confirm the wiring still works.